The fastjson response type references and the error-code adapter in the KMS devices package accept only a concrete KMSImpl. That prevents other hardware-library implementations from reusing them to parse replies and report errors. They should work with any implementation that shares the common hardware-library base.

Right now VerifyResponseType, like its sibling TypeReference subclasses (SignResponseType, the digest, sign and verify init/update/final refs, DecryptInitResponseType2, P7VerifyTypeRef2) and ErrorCodesAdapter, stores a final KMSImpl and takes one in its constructor. These helpers only keep the reference; the lines here show nothing that needs behaviour specific to KMSImpl. So I can widen the field and constructor parameter to cn.torbenia.common.hsm.BaseHardLib. I'm assuming KMSImpl is a BaseHardLib, which I need to confirm. I'll keep the field name kmsImpl so that any code reading it still compiles.

Adding a separate overload or a second field per backend would multiply these small classes. A single base-typed field is simpler. I do have to check every use of kmsImpl in the package, including inner or anonymous classes that may call KMSImpl-only methods, and cast or move those calls as needed. A test should build each type reference with a BaseHardLib that is not a KMSImpl, then confirm it still deserializes a ResponseBean of the right payload type.